Ad click and ad view reporting calls are subscribed without any error handler. When one of these network requests fails, the error has nowhere to go, which in RxJava probably escalates and can crash the app. These fire-and-forget calls should fail quietly, with the error only logged.

Right now both the ad-click reporting method and onAdsView build their request through AdApi, apply Transformer.switchSchedulers(), and call subscribe() with no arguments. The existing comment even admits that errors end up with no onError consumer. In RxJava, a no-arg subscribe that receives an error probably routes it to the global error handler, which by default rethrows. So a flaky network during ad tracking could take down the app even though nobody cares about the result.

I'll keep these calls fire-and-forget and pass two handlers. The success handler is an empty lambda, since the result is deliberately ignored. The error handler is Throwable::printStackTrace, so failures are printed and swallowed. I'll also reword the comment to say results are ignored and errors only printed. I'm not adding retries or surfacing errors to callers, because ad tracking isn't worth user-visible failure. A test should make the API observable emit an error and check that no exception escapes.